The answer item content builds its confirm action with the raw mutable value state. This no longer matches what the confirm action expects now that state holders across the app use a common state type. Both answer variants should hand over a properly adapted state, so that confirming resets the value and forwards it to the current callback.

Today, in both variants (1 and 2) the code remembers a ResetThenForward and rebuilds it whenever onChange changes or nothing has been remembered yet. It passes valueState to the constructor directly. Elsewhere in the codebase, handlers such as PlaybackSpeedHandler, StateUpdater, ModeAction and LoadingTextContent are moving to s0.u0_2 and take their state through s0.u0_2.of(...). ResetThenForward probably expects the same type now, so handing it the raw state would no longer line up.

A cast might look simpler, but the other call sites wrap the state with s0.u0_2.of, which suggests a cast is not enough for a plain MutableState. I'll use the same wrapping in both branches. The remember logic stays as it is: the action is still keyed only on onChange, and valueState is still not part of the key. I still need to check ResetThenForward's other callers. A test should confirm that invoking onConfirm in either variant resets valueState and forwards to the latest onChange.